Test helpers that read server state keep repeating the same try/catch around `Steps.as(phone, "GET", path, null)` and rethrow any exception as an AssertionError. This boilerplate hides what each helper actually reads. Authenticated GETs in tests should be one readable call, with failures still failing the test.

Right now `football(phone)` calls `Steps.as` with the method "GET" and a null body. That call can apparently throw a checked exception, so the helper wraps it in try/catch and turns any failure into an AssertionError. The same wrapper shows up in other tests' helpers for `/sessions/mine` and for event JSON, and even inside a `Steps.until` lambda, where it makes a one-line condition into a nested block. The work the helper does is parse the user, take `session_sports`, and pick sport_id 1. That gets lost in the wrapper.

I'll use a `Steps.get(phone, path)` that does the GET and handles the exception translation itself. That means it must not declare checked exceptions, so callers and lambdas need no try. I still need to confirm it exists with that signature and that it fails loudly, not quietly, on I/O errors. The parsing and filtering stay exactly as they are. If the sport is missing, `findFirst().get()` throws as before. The existing tests cover the change, and they should pass unchanged.